The test host exposes the app's SQLiteHelperFactory under the field name `db`. That name misleads readers of the job tests. It suggests a database handle, so `mHost.db.getHelper().getReadableDatabase()` reads awkwardly, and calls like `new SQLiteLoginInfoStorage(new Bus(), mHost.db)` hide what is actually passed. The field should be named for what it holds, and every test should read clearly with that name.

In TestHost, the public field `db` is a `new SQLiteHelperFactory(app)`. The job tests use it in two ways. They pass it to the project's storages, such as SQLiteLoginInfoStorage, SQLiteEulaStorage, DefaultSettingsStorage and SQLiteVendVisitStorage. They also call `getHelper().getReadableDatabase()` or `getWritableDatabase()` on it to query or modify tables directly. Because the field is called `db`, the code reads as if a database had a helper that yields a database. In AccountJobTest's assertDataCleared, the local `SQLiteDatabase db` then sits right beside `mHost.db`, which adds to the confusion. The fix is to rename the field to `helperFactory` so it matches its type. I considered exposing a ready `SQLiteDatabase` instead, but the storages take the factory, so a plain rename is the smallest honest fix.

The field is public, so every reference has to move together. That covers TestHost's own `rows(...)` helper and the tests in AccountJobTest, SyncJobTest, ColumnsJobTest, EulaJobTest and DexJobTest. I'll search the test sources for any other `mHost.db` uses. No behaviour changes, so no new test is needed. Compiling the test module and running the existing job tests will show whether the rename is complete.